The farmer market screen's background visit report can crash the app. If the user leaves the screen before the network check or device-info send runs, the fragment is detached and the task throws. The report should still go out, or be skipped quietly, without crashing.

MarketRefreshTask is an AsyncTask, and its doInBackground calls requireActivity() twice: once for AppUtils.isNetworkAvailable and once for AppUtils.sendDeviceInfo with SCREEN_FARMER_MARKET. It runs off the main thread, so the fragment can detach between the moment the task is started and the moment either call runs. When that happens, requireActivity throws, and the doc comment already admits this. The fragment keeps a dashboardActivity reference. Using that field lets the report complete even after detach.

I could instead guard with isAdded() or getActivity() != null and return early. But that still races between the check and the calls, and it drops the report, while the task's purpose is to log the visit. Holding the activity briefly during a short background call is acceptable. I still need to confirm that dashboardActivity is always assigned before the task is executed, because a null there would fail in a different way. The doc comment should be updated to match. A test should detach the fragment before doInBackground runs and assert that there is no exception and that sendDeviceInfo is still called when the network is available.